Deleting a browsing-history entry can crash the history screen. If the record at the tapped position is gone or has no mid when the user confirms the delete dialog, the app fails. It should instead close the dialog and tell the user the record can't be deleted.

In HistoryActivity the confirm callback of the delete dialog uses the position captured when the delete icon was tapped. Only on confirm does it call mAdapter.getItems(position).getMid().toString(). Between tap and confirm the list can change, for example through a refresh. A record may also simply lack a mid. Either way, getItems can probably return null, or getMid() is null, and the chained call throws a NullPointerException. The dialog is then never dismissed and the screen crashes.

I'll read the item into a local HistoryBean.ListBean and check both the item and its mid before going further. On failure I dismiss the dialog if it is showing, show the toast "当前记录存在错误，无法删除", and return without calling deleteHistory. Guarding here is narrower than reworking how the position is captured. The normal path stays the same. Whether getItems can throw on an out-of-range index, rather than return null, still needs a look. A test should confirm that a null item or null mid shows the toast, closes the dialog and skips the presenter call.